Our Robolectric UI tests start every screen (the login ClientActivity, DeviceActivity, the data screens) with a bare buildActivity(...).setup().get() and never tear them down. Each test leaves its activities resumed after it finishes, and because tests share one app host and gateway, whatever those screens still hold or listen to can probably reach into later tests. That makes failures depend on test order. After each test, every activity it started should be properly ended, so each test begins clean. Starting a screen should also stay a one-line call.

Today each test class calls Robolectric.buildActivity directly, sometimes with an Intent carrying extras like "id", "type", "dev" or "pState", then setup().get(). The controller is thrown away, so nothing can ever drive those activities through pause, stop and destroy. The login screen and the control screen opened after it both stay alive for the rest of the run. They probably keep their subscriptions or handlers running against the shared AppHost server, which is a likely source of cross-test interference.

I want one place that starts activities and remembers their controllers, and one place that ends them. So I will add AppHost.start, with and without an Intent, which returns the activity just as get() did, plus AppHost.close. Each test class gets an @After that calls close. I could instead keep controllers in every class and destroy them by hand. But that repeats the same bookkeeping in ActivitiesTest, SceneTest, LinkageTest, LinkageCondAddTest, CautionTest, SecurityTest and DialogsTest, and any new class could forget it. The shared helper already serves as the common base for settle and login, so it fits there. The Robolectric import then drops out of these files.

Edge cases matter. One test usually starts several activities: the client, then a screen launched with an Intent. close has to end all of them, and it should probably go in reverse order and clear its list so the next test starts empty. DialogsTest starts its activity in a property initializer, before any @Before, so start must work at that point too. The existing suites, including the new mute-mode and air-quality linkage test, should pass no matter which order the tests run in.